When the Nykaa Wallet payment option collapses in response to a collapse event, its checkbox hides but the pay/action button stays visible. A collapsed option then shows a stray button with no details around it. Collapsing should hide the button along with the checkbox.

Right now `onCollapseNykaaWalletEvent` acts only when three things are true: the checkbox is visible, `event.isToCollapse()` is true, and `event.isPaymentMethodExpandedByDefault()` is false. In that case it sets `isDetailsExpanded` to false, hides `checkBoxNykaaWallet`, and animates the arrow closed. The comment says outright that the action button's visibility is left as is, so `linearLayoutPayButton` stays on screen after the collapse. The simplest fix is to set that button's root view to GONE inside the same guarded block, next to the checkbox, and to update the comment to match. Keeping it inside the block means the button stays untouched when the method is expanded by default, or when the checkbox is already hidden.

I still need to check the expand path, probably in a click handler elsewhere in this class. If it shows the checkbox but never shows the pay button again, the button would vanish for good after one collapse. A test should confirm that the button is GONE after a qualifying event. It should also confirm the button is unchanged when `isPaymentMethodExpandedByDefault` is true or when `isToCollapse` is false.